The view binding classes hard-code raw integers for their layout and view ids, such as 2131559687 for the layout and 2131364780 for the TextView. Those numbers mean nothing to a reader, and they silently go wrong whenever resource ids are regenerated. The bindings should refer to their layout and views by resource name so they stay correct across builds and can be read at a glance.

In this binding, inflate passes the literal 2131559687 to the LayoutInflater with attach set to false, then calls addView itself when attachToParent is true. bind then looks up the single required TextView by the literal 2131364780, and the search covers only rootView's subtree. Nothing ties those numbers to a resource. If the resource table changes, inflation can load the wrong layout, or findChildViewById can return null and put bind on its missing-view path. I want to replace each literal with its symbolic R reference: R.layout for the long-named layout ending fevomeb30, and R.id.tv_text_tcqwkh for the view. That needs an import of com.ralteza.watermelonfreemusic.R. The names are unusual, but they are what the resources are called, so I keep them unchanged.

The other binding classes have the same hard-coded inflate ids, so they change together in the same way. Each one probably needs the R import as well, and I still need to check every lookup in bind. The inflate-then-addView order and the null-parent behaviour stay exactly as they are. A test should inflate each binding and assert that bind finds tvTextTcqwkh without failing on a missing view.